The verification screen cannot be built. Whatever wants the account/verification logic asks the app's dependency container for it, and that slot is still an unfilled placeholder, so requesting it fails. That blocks the phone-verification step of sign-in. The container should supply a working account use case, backed by the authentication API, the token store and the stored user preferences. The verification screen's view model should then be obtainable through the existing view-model factory, the same way the startup screen's view model already is.

In AppComponent most providers are wired in the constructor with once(...), so each builds its instance on the first get() and keeps it. A few fields are still created with missing("..."). provider6 is one of them, and it is the slot the verification flow needs. Nothing in the container builds an AuthRepository, and AuthApi is not even imported. So any consumer that resolves provider6 hits the missing placeholder instead of receiving an AccountUseCase.

I'll follow the pattern the other remote-backed providers already use. The Retrofit instance comes from the retrofit provider and I create the AuthApi interface from it. On top of that sits a private authRepository provider, built with the application context, the AuthApi, a new TokenStore, the UserPreferences held by provider5, and a FloatValidator built around NetworkModule.provideGson(). provider6 then becomes a once-wrapped AccountUseCase made from that repository and provider5. I'm keeping the repository private rather than adding another public numbered slot, because nothing else is known to need it yet.

Field order does not matter here. retrofit and provider5 must be assigned before these lambdas run. Because once() defers construction to the first get(), assigning in the constructor is enough. provider6 loses its field initializer and becomes a blank final, so it has to be assigned exactly once in the constructor.

Outside this file, the SetFactory switch needs a case that builds VerificationViewModel from SavedArgs and AccountUseCase. Whoever creates that factory probably has to pass provider6 as its first provider, which still needs a look.

A test should confirm that provider6.get() returns an AccountUseCase rather than failing, and that repeated calls return the same instance.